The forward header misbehaves in several edge cases. When exactly eight forward options come in, the list is trimmed to seven but no "more" cell appears, so one option cannot be reached. The forward check only looks at the first attachment, so a later attachment of a type that is not allowed can slip through. The header can also crash when the source data is missing, when a group has no logo, or when an attachment has no note. All options should stay reachable, every attachment should be checked, and missing data should be handled without a crash.

In the options layout, the input is trimmed before the cells are built. The comment says nine options become seven cells plus a "more" cell, and that exactly eight are also cut to seven. The condition for adding the "more" cell is `options.size() > 8`, so with eight options one is dropped and nothing leads to it. Any input with more than seven options gets trimmed, so the threshold should be `> 7`, and the comment should describe the new behavior. In the attachment check, an `if (iterator.hasNext())` reads only the first attachment, even though the body compares each attachment's type against the allowed set (38, 29, 26 and the rest). That should be a `while` loop so every attachment is tested. This probably makes mixed sets be refused more often than before, which is the intended behavior.

The other three problems are null or empty guards. The multi-attachment check calls `params.getSourceData().getTextContent()` directly. I plan to test `getSourceData()` for null first and treat missing source data as "no text", so `hasLocalPicture` still decides. When building the WeChat group share, `groupInfo.getGroupLogo().get(0)` fails on a null or empty list. I plan to fall back to a null URL, which the existing `isNotEmpty` check already turns into "no media". In the note share builder, `attachment.getAtt_note()` can be null. Returning null early is the simplest way to handle it, but every caller of that builder still needs a look to confirm it handles a null bean and does not hand it on to the share SDK.

Tests should cover these cases. Seven, eight and nine options should give no "more" cell, a "more" cell, and a "more" cell respectively. An attachment list whose second item has a type that is not allowed should be refused. Null source data with several attachments should not throw. A group with an empty or null logo list should produce a share with no media. An attachment without a note should not crash.